When a radio stream fails to load or errors out, the player service gets stuck. The app still treats the stream as prepared or playing, the UI never leaves its playing or loading state, and choosing another station can fail because the player is left in a bad state. After an error, the service should return to a clean stopped state, tell the screens so, and accept a new URL.

In the init-with-URL action, the service calls stop() only if isPrepared is true, then calls init(pathUrl). If a previous stream is still preparing or has failed, mMediaPlayer stays around in an unknown state and init runs on top of it. The onError handler calls mp.reset() and returns true, but it leaves isPrepared and AppConfigs' isPrepared and isPlaying as they were. It sends no broadcast or messages either, so the activities keep showing a playing or loading state. I'll have the init action reset an existing player that is not prepared. I'll also have onError clear all three flags, broadcast ACTION_PAUSE, and send 1001 to MainViewActivity, RadiosNewActivity and SerialRadiosActivity, the same message stop() sends.

In stop(), handler.removeCallbacks(mpRunnable) only runs when mMediaPlayer is non-null. A tick can outlive a player that is already null, so I'll move that call to the top of the method. A test should check that after onError the flags are false and a new URL can start playback. It should also check that stop() with a null player still cancels the pending runnable.